The open API interface's login entry point takes a generic LoginParam, while the login action that actually runs the login works on the open-API-specific parameter type. Callers should pass the open-API login parameters straight through, so the public signature matches what the login flow consumes.

Right now ICloudLinkOpenApi.login accepts a LoginParam together with a FailureCallback<LoginResultInfo>. LoginAction, however, stores an OpenApiLoginParam, and its constructor takes that type. So the interface exposes a different parameter type from the one its login path works with. I will make the interface method take OpenApiLoginParam and swap the import. The other option would be to convert the generic LoginParam inside the implementation. That adds a translation step and leaves the public contract misleading, so I'd rather make the types line up.

Every implementer has to follow the new signature, so CloudLinkOpenApiImpl and CloudLinkOpenApiImpl2 need their overrides and imports updated. In the main implementation the argument is already named openApiLoginParam, and its null-callback guard stays as it is. LoginAction's constructor currently takes an ActionCallback, while login receives a FailureCallback. It probably should take FailureCallback too, so the callback can be passed straight through. Any external callers that still build a LoginParam need a look. A test should check that login with an OpenApiLoginParam reaches LoginAction with the same parameters, and that a null callback still results in nothing being started.